Several Robolectric test classes each keep their own private copies of small view helpers, such as laying out a RecyclerView and fetching one row, or reading the text of a TextView inside a row. The copies can drift apart. One shared version should serve all the tests, with no change in test behaviour.

PointsTest has a private static row(RecyclerView, int). It measures the list at an exact 800 wide and 8000 tall, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). DownloadsTest has a matching private text(View, int) that casts a child to TextView and returns its text. DownloadsTest also calls row(...) without defining it here, so it probably already takes row from a shared place. I want both helpers to live in one test helper class, QaTest, and each test to import them statically. I prefer that to keeping the copies in sync by hand, or to moving them into the AppTest base class that the tests extend, because a static import keeps the call sites unchanged.

In PointsTest this means deleting the private row, importing QaTest.row, and leaving the subscribe-button code and its waitFor unchanged. In DownloadsTest it means deleting text, importing QaTest.text, and dropping the TextView import that is no longer used. I still need to confirm that QaTest.row does the same 800 by 8000 layout, because otherwise rows past the first screen would come back null. The existing tests that tap and read rows are what pin this down.